The singleton field in BothSidesTrimPageTask is named `instance2`, which doesn't match the name used by the other print-task classes. The field should use the conventional name `instance`, so that code written against the other tasks' field reads and works the same here. getInstance2() keeps working as before.

Right now BothSidesTrimPageTask holds its lazily built singleton in a public static volatile field called `instance2`. getInstance2() checks it, locks on the class, checks again, and only then constructs it. The logic is fine. The odd part is the field name, and it shows up because other code reaches the field directly. That is probably sibling task classes or the B16NewPrintTask hierarchy, which seem to use `instance`. The field is public, so callers referencing `instance2` have to be found and renamed too. That search is what the other changed files need to cover.

I'm renaming the field only and leaving the getInstance2() method name alone, because existing callers rely on it. Keeping volatile matters so the double-checked locking stays correct. One thing still needs a look: if B16NewPrintTask declares its own static `instance`, this field would hide it. A test should confirm that repeated getInstance2() calls return the same object and that `instance` holds it afterwards.